When an activity built on MyBaseFragmentActivity is destroyed, it clears the update manager's configure listener no matter who set it. If another activity has since registered its own listener (for example, a new screen opened before the old one finishes), that listener is wiped and its update dialog never appears. Each activity should clean up only its own registration, so the singleton still stops referring to destroyed activities.

Right now checkForUpdate hands AppBaseUpdateManager an anonymous UpdateStateConfigureListener that shows the update dialog for this activity. onDestroy always calls setConfigureListener(null). That setting is shared across the app, so destroying any activity on this base class clears it, even when it belongs to another activity or the activity never called checkForUpdate. Clearing before super.onDestroy is still right, because a stale listener would keep the destroyed activity alive through the singleton. The problem is that the clearing is not selective.

I'll keep the listener in a field, updateListener, when checkForUpdate creates it. In onDestroy I'll clear only when that field is non-null and the manager's current listener is that same instance, compared by identity. This depends on AppBaseUpdateManager offering getConfigureListener. No other file changes with this, so it probably exists, but I need to check. An activity that never checked for updates leaves the manager alone. A second call to checkForUpdate replaces the field, so the latest registration is the one compared. A test should cover three cases. Activity A registers, then B registers, then A is destroyed: B's listener must remain. A alone is destroyed: the listener becomes null. An activity that never registered is destroyed: the existing listener is left as it was.